The string resource names used by the text shortcuts screen, and by the restore-settings and premium theme screens, carry odd prefixes such as "h6_" and "h4_". These prefixes say nothing about what the strings mean. They make the resources harder to find, harder to share and harder to translate consistently. The wanted outcome is that these screens refer to plainly named strings, such as an "add shortcut" label, "edit", "delete", "sort by key" and "restore". Every dialog title, menu entry and message must look and read exactly as it does today.

Right now TextShortcuts pulls all of its user-facing text from prefixed resources. showInvalidShortcuts starts its message from h6_invalid_shortcuts and then appends each invalid entry's key on a new line. The edit dialog title is h6_edit_shortcut when the index is zero or more, and h6_add_shortcut otherwise. The options menu uses h6_add_shortcut, h6_sort_by_key and h6_sort_by_date. The context menu uses h6_edit and h6_delete. The sibling screens follow the same pattern: RestoreSettings uses h6_restore and h6_restore_confirm, ThemeDownload uses h6_downloading_theme_list, and PremiumThemesTab uses h4_tab_themes, h4_tab_download and h4_refresh. It is unclear what the prefixes stand for, and nothing in the code depends on them.

I plan to drop the prefix and keep the rest of each name, so h6_add_shortcut becomes add_shortcut, h4_refresh becomes refresh, and so on. I could instead invent fully new descriptive names, but keeping the existing stem makes the rename mechanical and easy to review. It also keeps the meaning identical. I only change references; no logic, menu ids or dialog wiring change. Android framework strings like android.R.string.ok and cancel stay as they are.

Several other things have to move with this. The string resource definitions need renaming in the default values and in every translated values folder, or the build breaks on the missing R fields. Any layout or XML that refers to the old names also needs updating, and I still need to search the project for remaining h4_ and h6_ uses. A short name like "edit", "delete" or "refresh" may already exist elsewhere. I have to check for collisions, and if one exists, confirm its text matches before merging or choose a distinct name. A test, or at least a check, should confirm that the project compiles and that these menus and dialogs still show the same text in each locale, including the invalid-shortcuts message with its appended keys.